The register step tests fake a QR scan by having the scanning screen hand back a result directly, so the real decoding path in the scanner is never exercised. Scans in these tests should go through what the camera would actually see: a QR code of the given content.

Today the scan helper in RegisterStepsTest taps scanQRButton and checks that the top activity is a ScanningActivity. It then sets RESULT_OK with a "content" extra on that activity itself, finishes it and settles the host. That skips everything ScanningActivity does between the camera frame and its result. A bug in decoding or in how the activity reports back would go unnoticed, and the test quietly assumes the "content" extra key.

I plan to keep the tap and the class check, then hand the content to host.scan. Going by the new doc comment, that presents a QR code of the content to the scanner's camera, so the activity produces its own result. Host probably needs that scan method, and I still need to check that it settles afterwards the way the old code did. host.scan may throw, so the helper now declares throws Exception, and every caller must declare or handle it. A test should pin down that the scanned content reaches the register flow unchanged.